In the mission screen's action handler, the branches for the podong page, the lucky number page and the ad movie mission use odd numbered local names such as call2, url_podong2 and i2, even though each branch is its own block and nothing clashes. The callback parameter also repeats the call2 name. This makes the handler harder to read and suggests variables that don't exist. The wanted outcome is plain, consistent names across these branches, with behaviour exactly as it is today: same requests, same URL substitution, same pages opened, same refresh on failure.

Today the podong branch builds an apiInterface, sends memberMission_check_mission_podong with the encoded user number through call2, and ignores the result, including an empty onFailure. It then replaces every "[mt_member_no]" in _podong_url with the plain mt_member_no, stores the result in url_podong2, and opens AtvWeb with EXTRAS_TYPE "READ_PODONG" and that URL. The READ_LUCKY branch opens AtvLuckyNumber through an intent named i2. The READ_AD_MOVIE branch sends memberMission_check_mission_ad_movie through call2 and calls refresh() in onFailure.

The numbered suffixes serve no purpose. Each else-if body is its own block, so an i in the podong branch and an i in the lucky branch never share scope. The podong branch already names its intent i, which shows the plain names work there. So I rename call2 to call, url_podong2 to url_podong and i2 to i. I could pick more descriptive names instead, but short names that match the nearby code keep the handler consistent.

The one spot that needs care is the anonymous CustomJsonHttpResponseHandler. Its onFailure parameter gets renamed to call as well, which shadows the outer local inside that method. Neither onFailure body reads that name: one is empty and the other only calls refresh(). The constructor argument call.toString() is evaluated outside the anonymous class, so it still refers to the outer local. I should also check the other callback methods below, probably onResponse, because their parameter names may also need matching. They should not end up reading a different variable than they do today.

No other file needs to change, because these are all locals. No new test is needed. What matters is that existing behaviour stays the same: the podong URL still gets the plain member number at every placeholder, the ad movie failure still triggers refresh(), and the lucky branch still launches AtvLuckyNumber. If there is a test around the mission click handling, it should still pass unchanged.